The double-tap and fling handlers in ImageGestureListener are hard to read. They use misspelled local names such as "photoVeiw" and "photoZookmController". In the fling path, a variable named like a photo view actually holds a PhotoZoomController. After binding a typed local, the code also casts target again instead of using that local. I want these handlers cleaned up so the names match what they hold and each branch reads consistently. Double-tap zoom and fling must behave exactly as they do today, with no change to zoom levels, state checks or return values.

Right now onDoubleTap switches on mode. In the 0 case it casts target to ZoomablePhotoView, and only when its state is 0 does it start a zoom. The zoom goes to 3 if scale is exactly 1f and to 1 otherwise. It builds a PhotoZoomAnimation, posts it, and reports the tap as consumed. The default case does the same through a PhotoZoomController. In both branches the local is bound under a misspelled name, and then the post call ignores that local and casts target a second time. onFling's default case casts to PhotoZoomController but names the result "photoVeiw". That reads as a ZoomablePhotoView and clashes with the real photoView in the other branch.

None of this is a behavioural bug. It just makes the code harder to maintain. The misleading name in onFling is the worst of it, because someone skimming could assume the wrong type and fields. The extra casts hint that the two references might differ, and they do not.

I'll rename the locals to photoView and photoZoomController to match their types. Then I'll post the animation through the local instead of recasting target. Using the local is the same object and the same type, so dispatch does not change. I'm keeping the mode switch and the duplicated branches as they are. Merging the two branches behind a shared interface is tempting, but the two types may not share a common supertype beyond what postOnAnimation and the fields need, and that is a bigger change. Judging whether they do needs a look at both classes.

For edge cases, each switch case declares its own locals without braces, so every case already shares one scope. Naming onFling's default local photoZoomController means it must not collide with a photoView declared in case 0 of the same method. Using a distinct name avoids that. In onDoubleTap, the default case reuses the "consumed" declared in case 0, and that stays as is. The exact float comparison, the state == 0 guard, and the cancellation check on flingRunnable2.state all stay unchanged.

Nothing outside this file should need to change, since these are only local names. A test should check that a double tap in state 0 at scale 1 posts an animation toward 3 and returns true. At any other scale it should target 1, and in a non-zero state it should return false. It should run for both modes. For fling in the default mode, a new FlingRunnable should be stored on the controller and posted.